Several list screens set the pull-to-refresh and load-more spinner styles with a bare -1. No reader can tell which spinner that is, and the call only works as long as the number happens to match the library. Each screen should state its spinner style by name.

In this activity, and in the other XRecyclerView screens, setRefreshProgressStyle and setLoadingMoreProgressStyle both take -1. The number carries no meaning in the source, and it ties us to whatever the library maps -1 to. The library ships a ProgressStyle class, and using its named constant makes the intent plain. I take that to be SysProgress, the plain system spinner. I'm assuming SysProgress has the same value as the current -1. That needs a check against the library, because if the value differs, every screen changes how it looks.

I'd rather not add our own constant or a shared setup helper. That would be a larger refactor, and the library constant already says what we need. Every screen with the -1 literal gets the same swap plus the ProgressStyle import, so the style stays consistent across screens. The arrow image, the refresh flags and the rest of the setup stay as they are. Nothing about behaviour should change. A check only needs to confirm that each screen still shows the system spinner when pulling to refresh and when loading more.